The activity that collects the transaction PIN and sends a recharge holds its AppSession in a field called sessionHelper. Sibling screens use their own names for the same object: appUtils, sessionManager and helper. A reader moving between these screens has to re-learn what each name means, and "helper" or "utils" hides that the object is the user's session. The field holding the AppSession should use the same plain name across these screens. The recharge flow itself must behave exactly as before: same request parameters, dialogs and alerts.

The activity declares a public AppSession field, sessionHelper, and creates it in onCreate from the application context. It is used in a handful of places. One is the balance refresh, which passes it to the BALANCE_LISTENER's onMenuAction. The others are in the recharge send path. There it builds the progress dialog via createDialog and supplies getUserId for both the user id parameter and the request id. When there is no connectivity, it shows the network alert with showAlert. The name does nothing wrong, but it differs from the sibling activities and the fragment, which are being brought to a single name, session, at the same time. The inconsistency is the whole need.

I rename the field to session and update every reference in this class. I prefer a straight rename over other ways to unify access, such as routing everything through a shared base class or fetching AppSession on demand. Either would change when and how the object is built, and this task is only about naming. The static AppSession.connectivity check is a class-level reference, not the instance field, so it stays as it is. I also keep progressDialog, responseListener and context, and their comments, untouched. The comment about progressDialog mentions sendRecharge and onRechargeResult, not the session field, so it stays accurate.

The field is public, so code elsewhere could read sessionHelper directly, for example a listener or adapter reaching into the activity. I still need to search the project for any outside reference to TransactionPinActivity.sessionHelper before renaming. The compiler will catch Java references, but reflection or string lookups would not fail at build time. The new name session must also not shadow a local variable or parameter in any method that uses the field. In the methods I touch, the locals are params, balanceListener and e, so nothing collides.

Behaviour should not change at all. A test, or a manual check, should pin down that the recharge request still carries the same user id and a request id of the form userId_timestamp. The progress dialog should still be created and later dismissed. The no-network path should still show the alert and send nothing. The balance listener should still receive the same AppSession instance. A clean build of the whole project is the main guard against a missed reference.